The customer check-in list, where a courier ticks customers and notifies them, also offers a button that opens the restaurant list for the destination zone. That lookup does not belong on this screen, so it should be taken out and the screen limited to choosing and notifying customers. Separately, several user-facing strings across the app use keys with numbered prefixes such as fca14_, fca15_ and fca16_, while most keys have plain names. All keys should follow the plain naming, with texts and behaviour unchanged.

Today CustmerListActivity reads two extras in onCreate, check_id and zone_id. An @OnClick handler on R.id.restaurantsBtn starts RestrauantnameListActivity with zone_id. That handler is the only use of zone_id and of the Intent import. Once the restaurants button goes, the zone_id field, its extra lookup and the import have no purpose, so I remove them too. The class comment that mentions looking up restaurants needs the same trim. check_id and the notify flow stay as they are. I only remove code here and do not route the lookup somewhere else, because that screen can still be reached in its own right.

Because ButterKnife binds the click, leaving a view in activity_customer_checkins with the id restaurantsBtn would leave a dead button. I still need to check that layout and delete it there. I also need to check the screens that open this activity, since they may still put zone_id into the intent. That would be harmless but worth tidying.

The other part of the work is the string keys. onNotify shows fca16_select_customer when selectedIds is empty. The same pattern holds elsewhere: fca14_enter_phone, fca14_password_six, fca15_paying, fca15_payment_refused, fca16_support_message and others. These prefixes are unclear and inconsistent with keys like enter_password or please_select_zone. I rename each key to its plain form, for example select_customer, in the string resources and in every getString call. Any other locale files and layouts that reference these keys need the same rename.

PendingCheckInSupportTest already covers notifying with nothing ticked. It should now expect the dialog message to match R.string.select_customer, which pins both the rename and the unchanged empty-selection warning.